The order-detail section controllers call base-class helpers by names the base controller does not provide: getContext, getActivity, findViewById, showLoading, hideLoading, reloadOrder, trackClick, userTrack and openPage. Today those calls do not resolve, so the controllers cannot build. The base controller should answer to those names.

The base controller already has the behaviour under other names: getFragmentContext, getFragmentActivity, findFragmentView, showProgress and dismissProgress, loadDetail, trackEvent, and navigateTo with a path, bundle and TripBaseFragment.Anim. The subclass controllers reach for it by the names they expect, so the build fails. I could rename every call site in every controller, but there are many and they are spread across several files. Adding thin protected forwarding methods in the base class is smaller and carries less risk. The same approach fits the other mismatches being fixed alongside, such as the view holder and data-exchanger aliases.

Each alias only delegates, so behaviour stays the same. trackClick and userTrack both go to trackEvent with the same CT and param. reloadOrder passes its loadFromNetwork flag straight through to loadDetail. findViewById keeps the @IdRes annotation. A subclass that already defines getContext or getActivity with a different signature would clash, so I need to check the controllers for that. A test should confirm each alias reaches its target with the arguments unchanged.